The set-valued distance metric in SetDataValueDiffMetric throws a NullPointerException when the target set holds an element that has no singleton weight entry among the target attribute's values. Such elements should be tolerated and contribute nothing to the distance, rather than failing the whole computation.

Inside the loop over targetSet, each element is turned into a key by getSetData and its weight is read straight from targetAttrValWeights. Since weight is unboxed into a primitive double, a missing key returns null and the unboxing throws. The existing comment even states this as a rule: every element must appear as a singleton key among the targetAttrValSet values. Real data doesn't always meet that, so one unmatched element makes the metric crash instead of giving a result.

I'll look up the key first and use 0.0 when it's absent. With weight 0 the element should add nothing in the inner loop over analysisSet, so it is simply skipped in effect. I prefer this to dropping unmatched elements earlier or throwing a clearer error, because it is local to this spot and keeps the loops unchanged. I'll also reword the comment to describe the new behavior. A test should feed a targetSet with one element that has no weight entry and check that no exception is thrown and that the result equals the result without that element.